In the listening-comprehension detail screen, a learner can replay a short clip for a question and then go back to the passage player's play button. When they do, the button does not play the clip it has just been handed. The player is prepared again from whatever path it had stored before, not from the new one. On a real phone this can leave the player unable to start, or playing the wrong audio. After a clip is heard again, the play button should start the audio it was given. A regression test should guard this behaviour.

In AudioProgressEngineImpl.playTPOListen, the method compares the stored this.path with the path argument. When they differ, it calls myMediaPlayer.reset() and builds the File from this.path. That is the old stored value, not the argument. So the "different audio" branch reloads the audio it already had, and the caller's clip never reaches the player. The comment on the method even documents this quirk. Because this.path is never updated, the comparison stays unequal on every later call, so each call takes the reset branch again. A player that has been reset and then re-prepared from the wrong source can behave badly on a device whose MediaPlayer enforces its state machine.

The fix I want is small. I assign this.path = path right after the reset, before filePath is derived, and I correct the comment to match. I considered building filePath directly from the argument and leaving this.path alone. That would fix the audio, but it would keep the comparison permanently unequal and force a reset on every call. Storing the new path keeps the same-path check meaningful. The assignment comes after reset() and ahead of any later setup, so the File, the logging and the rest of the preparation all see the new path. I still need to look at whether other methods read this.path and expect the passage path to survive a clip replay. That is probably fine, because replaying the passage would then simply go through the reset branch again.

For the test, I start ListenDetailActivity with a stub-server media path and READ_EXTERNAL_STORAGE granted. I take the shared player from SingleInstance and set its shadow to InvalidStateBehavior.EMULATE, so illegal state transitions fail the way they do on a phone. I wait until the shadow reports PREPARED. Then I call activity.playAudio with a separate clip URL and a fresh ImageView, and wait until that view gets a drawable as a sign the clip path ran. Finally I tap iv_listen_detail_play_btn and assert that the passage player isPlaying.

The test should fail with the current code, where the player is prepared from a stale path or is left in a state that emulation rejects. It should pass once the argument is stored and used. Screens.mediaPlays(300) probably gives the shadow player a duration so that preparation completes.